The answer-sheet helper whose name says it removes a question's entry does not remove anything. It keeps the entry in the list and only clears its done flag. The presenter that saves homework answers calls it whenever a save comes back not fully answered, and several fragments call it the same way. Readers of that code reasonably assume the question disappears from the answer sheet, which invites wrong fixes and misleading comments. The method's name, and every call to it, should say plainly that the question is only marked not done.

In this presenter, each save callback checks `data.isAllDo()`. If it is true, the callback calls `AnswerSheet.setAnswerIsDone(questionId)`. If it is false, it calls `AnswerSheet.removeAnswerSheets(questionId)`. The first callback instead uses `isAddState` to decide the else branch. Looking at `AnswerSheet`, that method finds the entry with `indexOf` on a new `BeanAnswerSheet`. If the entry is there it calls `setDo(false)`, and if it is not there it does nothing. Its own doc comment already says it only clears the done flag. The behaviour is the correct counterpart to `setAnswerIsDone`. The name is what's wrong.

I could fix the surrounding comments and leave the name, but the misleading name would stay at every call site, in the fragments as well as here. A real removal method is not what the callers want either, because the answer sheet keeps an entry per question and shows its done state. The answer sheet fragment adds each id first and then sets one flag or the other. So I am renaming the method to `setAnswerIsUndone`, which mirrors `setAnswerIsDone`. I'll do it in both `AnswerSheet` classes and at every caller. That includes the five branches in this presenter and the calls in the doing-questions, exam, homework and answer-sheet fragments. Some comments near those calls still say the entry is "removed". I should also reword those so they describe unmarking.

This is a pure rename with no change to behaviour. It leaves in place the quirks the callers already had. For example, an unknown id is still ignored, and the first callback still makes no call when `isAddState` is false. The compiler will catch any caller I miss. A test should check that after `setAnswerIsUndone`, the entry is still in the list with its done flag false. It should also check that calling it for an id that was never added changes nothing.